Several places in the wallpaper code pass bare integers where Android defines named constants: preference modes are written as 0, and render modes as 1 and 0. A reader has to guess what each number means. Every such value should use the named framework constant so that intent is clear, and behaviour should stay the same.

Right now VRTunnelMax calls getSharedPreferences(PREFERENCES, 0) and PreferenceManager.setDefaultValues with 0 as the mode. Visibility changes call setRenderMode(1) or setRenderMode(0), and comments explain what each number means. GLWallpaperService sets renderMode to 1 by default and tests renderMode == 1 in the render loop. The numbers work because 0 is MODE_PRIVATE, and 1 and 0 are GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. I reuse those framework constants instead of defining my own, so the values are guaranteed to match and the comments become unnecessary. This needs a GLSurfaceView import in both files, and the setRenderMode javadoc should name the constants too.

The JobsTest check on PREFERENCE_RESCAN_ALBUMS also reads preferences with mode 0. I switch it to Context.MODE_PRIVATE, which needs a Context import. Since every value stays numerically the same, the existing tests should pass unchanged. That confirms nothing changed in behaviour.